Quizzes that start the next day sometimes don't show the "tomorrow" label with a time. This happens when the calendar-day comparison misses the case or the gap is just under a whole day, such as across a daylight-saving change. Any start one day away should read as tomorrow.

Today the "tomorrow" branch fires only when `prevCalDate` and `currCalDate` share the same YEAR and DAY_OF_YEAR. `prevCalDate` is probably the current date pushed forward a day. If that check misses, a quiz one day out falls through to a later branch. `daysBetween` cannot serve as a fallback yet because it divides the millisecond gap by a day's length with integer division. A 23-hour interval across a DST shift, or anything short of a full 24 hours, therefore truncates to 0.

I'll make `daysBetween` divide by a double and use `Math.round`, so near-whole-day gaps count as one day. Then I'll OR `daysBetween(date, date2) == 1` into the tomorrow condition instead of adding more calendar arithmetic. Rounding has a cost. A gap of 12 hours or more now counts as a day, and 1.5 days rounds to 2. I still need to check that the earlier branches catch same-day starts before this one, or a later-today quiz could show "tomorrow". Other callers of `daysBetween` also need a look, since their results change. Tests should cover an exact 24-hour gap, a 23-hour gap across DST, a same-day start several hours away, and a start just under two days away.